The remote secrets store exposes some values through pairs of Java-style getter and setter methods: the mod token, the registered token hash and the optional AI API key. Callers in Kotlin elsewhere in the app are moving to property-style access for settings and engine state. These three values should read and write like ordinary Kotlin properties, with the same storage keys, the same blank-means-absent rules and the same behaviour for minting and clearing the mod token. Nothing stored on users' devices should change, and every caller should compile against the new form.

Right now RemoteSecrets wraps SharedPreferences. getModToken returns the stored "modToken" string, or null when it is missing or empty. setModToken removes the key when given null or empty, otherwise stores the value, and commits with apply(). mintModToken is @Synchronized and writes a randomToken through setModToken. clearModToken calls setModToken(null). The "registeredTokenHash" accessors follow the same pattern. The AI key is a non-null String that defaults to "" and is always written with putString.

I want these three to become var properties with custom get and set, so callers write secrets.modToken = x and read secrets.aiApiKey, which matches the property access the other code now uses, such as settings.remoteChatAllowed and engine.isMuted. One thing I have to watch: a Kotlin property named modToken generates JVM methods getModToken and setModToken. That means the old functions cannot stay next to the property, because their signatures would clash. So I replace them rather than add aliases. Kotlin callers then have to switch to property syntax. Any Java callers would keep working unchanged.

The getter and setter bodies stay as they are, so the storage behaviour does not change. Empty strings still read back as null for the token and the hash. Null or empty values still remove the key. The AI key still round-trips an empty string as a stored "". mintModToken keeps its @Synchronized and now assigns modToken = it. clearModToken becomes a block body that assigns null, so it returns Unit as before. I am leaving getObsPassword, getRegisteredCode and the Discord webhook accessors alone in this pass, which keeps the scope small.

Next I need to update every Kotlin call site of getModToken, setModToken, getRegisteredTokenHash, setRegisteredTokenHash, getAiApiKey and setAiApiKey, probably in the remote link and settings UI code. Tests should check that setting the token to "" or null and then reading it gives null. They should also check that minting stores the returned value, that clearModToken removes it, that the hash behaves the same way, and that the AI key defaults to "" and round-trips a value.